When I search by voice, a phrase the recognizer hears in several pieces sets off a search for every piece. Partial words like "高" end up in my search history beside the full phrase "高血压". Each spoken phrase should run one search, on the complete text, and leave only that text in the history.

In SearchAllActivity, the recognizerListener's onResult gets an isLast flag but ignores it. handleSpeechResult parses each chunk and appends it to resultBuffer. It then puts the buffered text into searchEdit and searchKeyword and calls performSearch every time. That is why a phrase in two chunks searches twice, and the first search is on an incomplete word. The history fills with fragments. The likely cause is that performSearch is what records the history; I still need to check that.

I want to pass isLast into handleSpeechResult and call performSearch only when it is true. I still update the edit text on every chunk so the user sees the phrase as it forms. Dropping the non-last results entirely would lose that, and it could also break how resultBuffer is built up, so I only guard the search call. An edge case is a phrase that arrives as one chunk that is also the last; it still searches once.

The test reads the private recognizerListener with ReflectionHelpers. It sends one partial result for "高" and a final one for "高血压", waits, and then asserts that AppPrefs.getSearchHistory holds "高血压" and not "高".